The gym detail screen has three display bugs. First, every time the gym's services are re-emitted, such as after a refresh or returning to the screen, the service categories are appended again, so the list fills up with duplicates. Second, when a gym has exactly one image, the "no image" placeholder still appears even though there is an image to show. Third, when a user has more than six friends at a gym, only five are listed instead of six. The screen should show each category once, hide the placeholder whenever an image exists, and show six friends.

The `getGymServices()` observer in the fragment loops over each emitted category and calls `drawService`, which appends a row to `services_container`. Nothing empties the container first, so a second emission stacks a second copy of every category under the first. The existing comment in `drawService` says rows are only ever appended and each emission adds after what is already shown, but that is the cause of the duplication. The simplest fix is to call `removeAllViews()` on `services_container` inside the non-empty branch, before the loop. I keep the clear inside that branch so an empty or null emission leaves the current rows alone, which matches how the observer ignores those emissions today. Clearing also keeps the separator logic right, because `drawService` hides the separator only when the container has no children, and after clearing that again applies to the first category of each emission. I'll rewrite that comment to describe the new behaviour.

For the images, both the RTL branch (`rtl_gym_images_pager`) and the LTR branch (`gym_images_pager`) attach the indicator only when there are two or more images. In every other case, including exactly one image, they set `place_holder_no_image` to VISIBLE, so a single photo is drawn with the "no image" placeholder over it. In both else branches I'll make the visibility depend on `images.isEmpty()`: VISIBLE when there are no images, GONE otherwise. The indicator stays tied to two or more images, since one page needs no dots. The comment above the RTL block also claims the placeholder is meant for one image, so I'll correct it to say zero images.

For friends, `subList(0, MAX_FRIENDS_SHOWN - 1)` has an exclusive end, so it yields `MAX_FRIENDS_SHOWN - 1` items. The comment admits that eight friends gives indices 0 to 4. That contradicts the case of exactly six, where all six are shown, so more friends can show fewer. Using `MAX_FRIENDS_SHOWN` as the end index makes the cap consistent. The condition is `friends.size > MAX_FRIENDS_SHOWN`, so the index is always within range. I'll update the comment to match.

Edge cases: an emission of empty or null services keeps the current rows, since the clear stays inside the non-empty guard. Zero images still shows the placeholder. Exactly two images still binds the indicator and hides the placeholder, as before.

Tests should check that two successive service emissions leave exactly one row per category, with only the first row's separator hidden. The placeholder should be GONE with one image and VISIBLE with none, in both RTL and LTR. Seven or eight friends should give the adapter `MAX_FRIENDS_SHOWN` entries, and exactly six should show all six.